The relation-table sync runner ends the whole process once it finishes, so any startup runner ordered after it never executes and its work is silently skipped. All runners should run in order, and the scheduled job should still end with an exit status once everything is done.

`BigdataSyncRunner` is ordered at 2. At the end of `run`, after logging "关系表同步完成", it calls `System.exit(0)`. That call is reached only when no step threw, and it stops the JVM right there, so no `CommandLineRunner` with a higher order value ever starts. Its own Javadoc even says so. That was fine while it was the last runner, but it now blocks anything ordered after it. The fix is to let `run` simply return. I am not replacing the exit with a flag or a conditional check, because ending the process is not this runner's job.

Removing the exit has a side effect: the Spring context no longer dies here, so something later has to end the JVM. Probably the last runner in the order does this, and that needs a look. Otherwise an Azkaban job would hang. Exceptions still propagate from `run` as before. The Javadoc should now describe only the ordering. A test should start the program in a child JVM from its start class and check that it exits with status 0. It should also check that the databases and Redis hold results from this runner and from the runners ordered after it.